The aggregated Koin module list in AppModules no longer compiles against the current codebase. Several factory functions it calls have moved or been renamed, and the Module and listOf references point at the wrong packages. The affected pieces are the dagger bridge module, the settings module, the Koin Module type and the listOf helper. The application's DI graph needs to be assembled from the right locations again, with the same set and order of modules. Without that, the app cannot start its dependency graph.

AppModules exposes a static koinModules list, typed as List<Module>, built with one listOf call over many module factory functions. Today it imports Module from inject.Module and listOf from app.kotlin.collections.CollectionsKt2. It takes daggerModule() from a DaggerModule class in app.di9 and settingModule() from setting.SettingModuleKt. Those declarations have moved. The dagger bridge now lives in the app.di9 file facade AppModuleKt. The settings factory now sits in app.injection.AppModulesKt. Module should be Koin's org.koin.core.module.Module, and listOf should come from kotlin.collections.CollectionsKt.

The smallest fix is to repoint the imports and call sites and leave the list's contents and order alone. One name clashes. This file already imports app.di8.AppModulesKt for mainApplicationModule, securityModule and others, so the settings factory cannot be imported under the same simple name. I will call it by its fully qualified name, app.injection.AppModulesKt.settingModule(), rather than rename or alias anything. I will also drop the now-unused setting.SettingModuleKt import. Other files are being updated in parallel: a preview file switches a fixture import and renames a button parameter from text to title. Those are separate edits and do not touch this list.

A test should build the koinModules list and check that every entry is non-null. It should also start Koin with the list, or run a verify check, so that any factory that still resolves to a stale location fails fast. I would also confirm that the module count and order match what they were before.